The column popup menu's sort items carry cryptic local names (iss, das, nos) that give no hint of which is ascending, descending or none. The hidden-category lookup also keeps a String cast that does nothing. This is part of a wider readability cleanup of the table component, which replaces terse abbreviations with descriptive names. The goal is code a maintainer can read at a glance. The menu must behave exactly as before: the same items, the same order, the same separator and the same listeners.

In the popup menu constructor, three JMenuItems are built for ascending, descending and no sorting. They are held in locals named iss, das and nos. Ascending and descending go into the sort submenu, then a separator, then "none". Each item is then registered with this as its listener. Nothing about those names says which direction they stand for. A reader has to trace the string keys TABLE_SORT_ASCENDING and the others to tell them apart.

I'll rename the locals to ascending, descending and none, and keep everything else in place: the creation order, the add order, the separator position and the addActionListener calls. They are locals, so no other code depends on them. The only risk is missing one of the uses, and the compiler would catch that. In actionPerformed, the loop over hiddenCategories compares command against elementAt(i) with an explicit (String) cast. String.equals takes an Object, so dropping the cast changes no behaviour. It only removes noise.

The same cleanup is happening across the related table classes, with names such as values, categories, entries, column and oldLength. So I'm matching that vocabulary rather than picking another style. There's no logic change here to test. It is enough that the project compiles and that the sort submenu still shows ascending, descending, a separator, then none, with each item still reaching actionPerformed. The existing behaviour for hidden categories and optimal width should be untouched.